The device grid on the equipment screen is supposed to show at most four devices. When the adapter gets a fixed item count of four or more, it reports that count as its size even if fewer devices are bound. A user with two paired watches would then get extra empty or broken cells, and binding those extra positions may fail. The count should work as a cap instead: at most the fixed value, and never more than the number of devices actually present.

Today `EquipmentAdapter.getItemCount()` returns `fixedItemCount` outright whenever it is at least 4, and otherwise returns the size of `devices`, or 0 when the list is null. The field's Javadoc says this on purpose: values of 4 or more replace the list size. So with a cap of 4 and two devices, the RecyclerView asks for four positions. Positions 2 and 3 have no device behind them, so the bind step either shows blank tiles or probably goes out of range, depending on how it indexes `devices`. The cause is that one number is used both as an upper bound and as a target row count.

The fix I want is to return the smaller of `fixedItemCount` and the device count in the same branch, with a null list counting as zero. I'm keeping the below-4 behaviour as it is, so small values still defer to the list. I won't pad with placeholder tiles, since nothing suggests empty slots are wanted. I won't clamp inside `onBindViewHolder` either, because the count would still be wrong and the layout would still reserve cells. The Javadoc and the inline example in `getItemCount` also need updating to describe a cap rather than a replacement. Any caller that relied on padding to four still needs a look.

The test should build the adapter with `EquipmentFragment.MAX_VISIBLE_ITEMS` and two `DeviceBean`s in a two-column `GridLayoutManager`, then idle the looper. It should check that exactly two children are laid out and that the second child's `tv_wristWatchName` shows the second device's name. That shows the cap no longer inflates the count and that each real device still binds to its own position.